The create-learning-result screen still calls the old base-activity and helper API. It imports the toast helper from its old package, calls the old image-loading method, sets the title and right menu through the old setters, and reaches the binding and view model through the old getMDataBinding/getMViewModel accessors. The shared base class and utility modules now use new names, so the screen has to be moved onto them, as the login, user-edit, travel and scene screens are being moved. The screen must keep its behaviour: the title, the create menu, the picture grid, news selection, the validation toasts and submission all stay as they are.

CreateResultActivity extends BaseActivity2 with DataViewModel and a binding. Everything it uses comes from the base class or from shared helpers. It sets its title with setTitleText. It registers the create menu with setRightMenu, passing a lambda that calls onCreate and returns Unit.INSTANCE. It reaches its views through getMDataBinding(): layoutSelectNews, rvPic, tvNews, etContent and cbSync. It reaches its view model through getMViewModel(). It shows messages with ToastUtils from the toast package. In the picture adapter it loads thumbnails with ImageLoader.getInstance().load(s, mIvPic). Those names now differ in the base and helper layers, so the screen has to move over with its siblings.

The fix is a rename, nothing more. ToastUtils now comes from the utils package. The title setter becomes setToolbarTitle, and the menu setter becomes addRightMenu with the same layout id and lambda. The accessors become getDataBinding() and getViewModel(), and the image call becomes loadImage with the same arguments. getMContext() stays as the context source here, and the other screens use it too. I could add deprecated aliases with the old names to the base class so this file compiles unchanged. But LoginActivity, ChangeUserActivity, AddTravelActivity and AddSceneActivity all move to the new names, so keeping two sets of names would only split the codebase. The ImageLoader import is outside the hunks I'm touching. Since other screens now import ImageLoader from the image package, I probably need to check which import this file actually resolves, so that loadImage is found.

The logic itself stays the same. The sentinel addPicTag is still added first to picList. The adapter still shows the add icon and hides delete for that tag, and loads the image otherwise. onCreate still trims etContent. It still rejects a sync request when picList has size 1, meaning only the add tile is present, with "同步成果请上传图片信息". It still rejects an empty description with "描述不能为空" before calling createResult with cbSync state, newsBean, content and picList. The userIdLive observer still shows a toast, posts "update_event" on LiveDataBus and finishes. The "selNews" observer still sets tvNews from a JxfNewsBean. The Kotlin menu lambda still has to return Unit.INSTANCE from Java.

Other callers of the old names, in screens I haven't opened, need the same sweep. A test should pin down four things. The toolbar shows "创建学习成果". Tapping the menu item with sync checked and no pictures shows the sync toast and does not submit. An empty description is rejected. A posted userIdLive value closes the screen and posts update_event.